The rewards cup screen's view interface is named RewardsCupViewActivity, and its initActionBar parameter is named and documented as a card count. The presenter actually passes a string resource id for the action bar title. The interface name and the parameter should say what they really are, so readers and implementers aren't misled.

The contract interface extends MVPViewContract, but its name ends in "Activity". That makes it look like an Android activity rather than a view contract, and it clashes with the real RewardsCupActivity that implements it. Worse, initActionBar(cardAmount: Int) is documented as taking a card amount. RewardsCupPresenter.init calls it with R.string.action_rewards, and the activity forwards the value to initSupportActionBar, so the int is really a title resource id. I'll rename the interface to RewardsCupViewContract, moving it so the file name matches. I'll rename the parameter to titleRes and rewrite its doc.

Behaviour doesn't change, only names. The type stays Int. I could annotate it @StringRes, but I'm keeping this to a rename. Everything that references the old name has to follow. That means the presenter's generic argument and import, plus the activity's Hilt base type argument, its implements clause and its override. Any other references elsewhere still need a search. Success is simply that the build compiles and the action bar still shows the rewards title.